Code using our small Android utility class can ask for the app's version code and version name, but not for the app's display name. Callers that need the name, for example to report which client they are, have to reach into the package manager themselves. They should get it from the same place as the version, with an empty string rather than null when it is missing.

The class currently gives back the version code and version name. Both go through a private packageInfo helper, and versionName falls back to "" when the info or the field is null. The display name comes from somewhere else: the ApplicationInfo label, loaded with the context's PackageManager. That source needs no PackageInfo lookup, so I will not route it through packageInfo. I will call context.getApplicationInfo().loadLabel(context.getPackageManager()) directly. loadLabel returns a CharSequence, so I convert it with toString and guard against null so the result matches how getVersionName behaves. The class comment should then mention the name as well as the version.

This fits the wider work of wiring up the cloud task poll and client info. Probably a caller collecting client details will use it, but that needs a look.

A test should check two things. Under Robolectric, the method returns the manifest's application label. Where a label cannot be loaded, it returns "" and never null.